The start page click handler has fallen out of step with the start fragment. The fragment's view binding can now be null, and its two containers, the teaser box and the loading/stage area, go by different names. The handler also still builds the "favourite not available without login" OK button with an old helper. Closing the teaser and showing that login dialog should behave exactly as before, against the current fragment and dialog types.

In `StartPageClickListener`, action 1 saves `PREFERENZ_KEY_TEASER_CLOSED_BY_USER` as true. It then hides the teaser box, shows the loading container and calls `inflateTeaser()`. If `isTeaserVisible` is still true, it inflates again and swaps the two containers back. The code reaches those containers through `startFragment.binding.easyTopBox` and `easyLoadingContainer`. The binding on `StartFragment` is now nullable, and the containers are exposed as `teaserContainer` and `stageContainer`, so those accesses no longer line up. I keep the sequence and the condition as they are and only change the access. I use `binding!!` rather than a safe call. A click can only arrive while the fragment's views exist, and a silent no-op would leave the flag saved with the views half swapped. The catch is that a click delivered after the view is destroyed would throw, which is probably acceptable but worth keeping in mind.

In the dialog branch, the positive button is built with `Support(dialog, 0)`. I switch to a plain OK listener that takes only the code 0. It probably no longer needs the dialog reference, but I still need to confirm that the button still closes the dialog. The title and message resources stay as they are. A test should check three things. After action 1 the preference is true. Each container ends up visible or gone according to `isTeaserVisible`. The login dialog shows the favourite-not-available strings and closes on OK.